The test comments in the order-actions tests, and in the sibling test classes for my-center, discovery and layout faults, label each case with job numbers such as "Job 29:" or "Jobs 29, 31 and 32:". Those numbers point to an internal work list that readers of the code don't have, so the labels mean nothing to them and will only go stale. Each class and test comment should read on its own terms, describing the user-visible behaviour it checks without any job reference, so the suite documents the app rather than a past plan.

Right now every Javadoc in OrderActionsTest opens with a job tag. The class header reads "Jobs 29, 31 and 32:" before it lists what the class covers, and each test repeats a single tag: "Job 32:" for the group-order detail and cancel cases, "Job 31:" for the refund detail, "Job 29:" for the cancel, countdown, confirm-receipt and export cases. The sentence after each tag already says what the test pins down, for example that a shipped group order shows its state, receiver and the carrier's latest step. The tag adds nothing a reader can use.

The problem is that the numbers refer to a list outside the repository. Someone opening the test can't look up "Job 29", and if that list is renumbered or dropped the comments become misleading. The behaviour descriptions are the part worth keeping, so the fix is to remove the prefix and start the sentence with a capital letter. In the class header, "The actions on my orders, ..." then stands as a plain summary.

I could regroup the comments by feature or fold the job numbers into some other marker, but that keeps the same dependency on an outside list. Deleting the prefix is the smallest edit that makes each comment self-contained. It also leaves the test bodies, method names and assertions exactly as they are, so nothing about what runs or what is checked moves.

The same tagging appears in the sibling classes, and they should be handled in the same pass so the suite is consistent. MyCenterAccountTest, MyCenterOrdersTest and MyCenterTabTest carry "Job 29" through "Job 58" style prefixes. DiscoveryJobsTest has "Jobs 50 to 55" in its header and "Job 56" on the WeCom share test. LayoutFaultsTest tags its tests with "Jobs 14, 19", "Job 28", "Job 41" and "Jobs 21, 54".

LayoutFaultsTest also frames its whole header around jobs with "Layouts that stopped a job". Just deleting a number won't do there, so I'll reword it as layouts a user must get through and keep the list of areas that follows.

I'll leave identifiers alone even where they echo the old scheme, such as the DiscoveryJobsTest class and its job56_articleSharedToWeCom method. Renaming them would touch test reports and anything that selects tests by name, which goes beyond a comment cleanup. Other files may carry similar tags and still need a look.

There is no behaviour to test here, because only comments change. The check that matters is that the suite still compiles and the same tests run and pass as before. I'll also search the test tree for any leftover "Job " prefixes in comments so none are missed.